The generated view-injection wrappers use a different name for the same kind of object in each class. One calls its OnViewChangedNotifier "viewInjector" with a saved value "prevViewInjector". Another calls it "helper" with "previousValue". This inconsistency makes the classes harder to read and compare. The naming should be uniform across these classes, with no change in behaviour.

In InjectedGameFragment, the field viewInjector holds an OnViewChangedNotifier. It is installed through OnViewChangedNotifier.replaceNotifier around injectViews and super.a(savedInstanceState). The value it returns is saved as prevViewInjector and restored afterwards. After super.a(view, savedInstanceState), the same field is used to notify that views changed. SettingsActivity_ does the same job but names the field helper and the saved value previousValue. "Injector" is also misleading, because the object notifies listeners rather than injecting anything. So I'll settle on viewNotifier for the field and previousNotifier for the saved value in both classes, and update the comments that mention the old names.

This is only a rename. The order of replaceNotifier, injectViews, super.a, and the restore stays the same. The explicit this. qualifier before the field is not needed, because no local variable has the same name. Every use of the field has to be renamed together: the declaration, the install, and the notifyViewChanged call in the view-created override. Otherwise the code won't compile. No new test is needed. The existing tests should still pass, showing that the notifier is still installed and restored around the call and that views are notified after creation.